The owner's loading-indicator toggle is named setBusy, which sounds like a state flag rather than something that shows or hides a loading indicator. LoginState2 also has a setBusy, which adds to the confusion. Give the toggle a name that says what it does, and update all callers consistently.

In ResultCallback, both onResult and handleResult re-enable confirmButton and then call owner.setBusy(false) before switching on the status code. The same owner-level call shows up across many callbacks and listeners. RetryCallback and OAuthWebViewClient2 also call it with true to bring the indicator back. What the call actually does is toggle the loading UI. The name setBusy hides that. It also sits uncomfortably next to LoginState2.setBusy, a different thing that RetryCallback calls right after. Renaming the owner method to showLoading makes each call site read as what it does. I'm not adding a wrapper or keeping an alias, because the goal is one clear name.

Nothing about behavior changes. The ordering stays the same: the button is re-enabled first, then loading is hidden, then the switch runs. The true/false arguments are kept as they are. LoginState2.setBusy must stay untouched. The method's declaration on the owner classes and any other callers still need a look so everything compiles. A test should check that every result code ends with the indicator hidden and the button enabled.